The view-options panel's navigation callback and its settings button listener have generic names that say nothing about their job. The same generic helpers are reused across many screens. Give the panel its own clearly named close callback and settings-click handler, so the navigation wiring is readable and each screen's behaviour can be traced on its own.

Right now showPanel pushes R.id.view_options_view onto NavigationHelper's stack with 45, 0, 8, false and passes an ActivityCallbackLauncher as the task. The settings button is wired to an ActivityOpenListener. Neither name says what it does for this panel. Other screens have the same problem, and I am renaming their callbacks too (LoadGameMenu, RateMenu, InstructionsMenu and others). I still need to check what the old generic classes did before I replace them here. The new close callback should remove this panel for the activity it holds, through ViewOptionsPanel.removePanel. The settings listener should call NavigationHelper.pop(activity, 3) on each click and ignore the clicked view.

I am keeping the push arguments and the theme and back listeners exactly as they are. The change is about naming and ownership, not behaviour. I will check that removePanel exists and is reachable from a class in the same package. I also need to confirm whether the old generic classes are still used anywhere before deleting them. A test should confirm that the back key closes the panel and that the settings button still opens settings.